The error dialog in MainScreen is driven by a flag called isLoading, which reads as "a load is in progress" when it actually means "a fetch failed, show the error dialog." The name misleads anyone reading or extending the screen. The flag should be named for what it does, with the same behavior.

Today MainViewModel holds a Boolean state called isLoading that starts false. FetchSessionsCollector sets it to true on an Outcome.Error, alongside setting scope to ProfileResult.Error. MainScreen shows the "Falling!" confirm dialog while it is true. Both Retry and dismiss clear it, and Retry also relaunches fetchSessions and fetchVariations. Nothing about this is loading state. It is purely the error-dialog trigger, and the name invites someone to wire a spinner to it or set it at the start of a fetch, which would pop the error dialog.

I'm renaming the field rather than adding a second flag next to it. A separate loading flag would leave two states where one is enough. The rename has to land in three places together: the field and its false initialization in MainViewModel, the assignment and its comment in FetchSessionsCollector, and the dialog condition plus both callbacks in MainScreen. Any other references, including tests, still need a search. A test should confirm that an Error outcome sets the flag, the dialog appears, and either button clears it.